The message center test `listsOpenTheirScreensAndAllAreMarkedRead` can check the to-do list before that list has loaded. It waits only on the notification and notice lists. The to-do tab, whose title is expected to read "待办(2)", fills from its own answer. The test should wait until all three lists are populated, so it passes reliably.

Right now the wait in `listsOpenTheirScreensAndAllAreMarkedRead` polls until `list(1, R.id.rcy_message_notification)` and `list(2, R.id.rcy_message_notice)` each have 2 items and `badge(1)` and `badge(2)` are true. Then it reads the first tab's title and expects "待办(2)". The to-do list under tab 0 (`rcy_message_wait_deal`) probably gets its data from a separate server answer. Nothing waits for that answer, so the assertions can run before it arrives.

The fix is to add to the same `TestSession.waitUntil` condition that `list(0, R.id.rcy_message_wait_deal)` reaches 2 items. This follows the other lists and the count of 2 the title expects. I'd rather do that than add a second wait or a sleep, so that all preconditions stay in one place.

One thing still needs a look. In other tests, empty views count as adapter items. A count of exactly 2 could possibly be met by an empty view, although a non-empty list of 2 is the likely case here.